When a user picks a salesperson on the request-accessories screen and then switches to a different dealer, the old salesperson stays selected. That salesperson belongs to the previous dealer, so the request could go to the wrong person. Changing the dealer, whether by hand or through the favourite-dealer preselection, should always leave no salesperson chosen, while the new dealer stays selected.

In `RequestAccessoriesViewModel`, both `onDealerSelected` and the favourite-dealer branch first call `_uiState.update(selectDealer = ...)` and then `_uiState.update(selectedSalesPerson = null)`. The comment there says the salesperson is cleared, but in practice it survives the dealer change. My guess is that the named-argument `update` helper treats a null argument as "leave this field alone", so passing null does nothing. I still need to check that helper to confirm. I don't want to change what null means inside the helper, because other callers probably rely on being able to skip fields that way. Instead, at these two places I'll set the state directly with `_uiState.value.copy(selectedSalesPerson = null)`, which really writes null. The dealer update keeps going through the helper, since it already works.

The test should copy the user's steps: select one dealer, pick a salesperson, then select another dealer. It then asserts the selected dealer's id is the second one and the salesperson is null, checking both in a single assertion. I'll build the view model with two collaborators that throw if anything calls them, so the test proves that dealer and salesperson selection never call those two.